DescriptorTypeContext imports ClassId, ClassDescriptor, KotlinType and similar from short packages such as ai, bh, ri and vi, which do not say what they are. It should import the same classes from their full kotlin.reflect.jvm.internal.impl packages, so readers can tell what it depends on.

Today DescriptorTypeContext, an abstract class extending AbstractTypeRefiner, pulls ClassId from ai, the descriptor types from bh, MemberScope from ki, the type classes from ri and KotlinTypeMarker from vi. These package names say nothing about where things live. The related files in types.checker and dh are moving to kotlin.reflect.jvm.internal.impl.name, .descriptors, .types and .types.model. This file should match them, so that each import points at one clear location and mixed references don't appear.

The fix only touches imports. Every simple name stays as it is, so the class body should still resolve to the same types. I keep the plain names here; the dh files instead use "as" aliases for their short names. A few things still need a look. Each fully qualified class must exist where I point, for example KotlinTypeMarker under types.model. Nothing else in the file should still refer to ai or ri by qualified name. A compile of the module is the main check, along with any existing type-refinement tests.